When a screen's ToastUtil is released, its alert and waiting dialogs close, but any bottom sheet the screen opened stays up because nothing ties it to that release. Screens need a way to open bottom sheets through ToastUtil that release() also closes, so no sheet outlives its screen.

Today release() only calls dismissDialog() and dismissWaitingDialog(). Bottom sheets come from a separate DialogFactory that callers hold themselves, so ToastUtil never knows about them. My plan is to give ToastUtil a DialogFactory field, create it lazily on the first sheet request, hand the sheet builder back through a createBottomSheet(Activity) method, and have release() release that factory when it exists. Creating it lazily means screens that never show a sheet pay nothing. Asking every caller to release its own factory would spread the same cleanup across many places.

Edge cases: release() before any sheet exists must skip the null factory. After release() the field stays set, so a second release() or a later sheet request reuses the same factory. DialogFactory.release() probably needs to tolerate being called more than once, and I need to check that. DialogFactory itself extends ToastUtil, so I must also confirm it defines its own createBottomSheet(Activity). If it doesn't, the inherited method would keep building nested factories. Tests should cover three things: release() closes a sheet opened this way, release() with no sheet does not throw, and repeated requests share one factory.